When Gson fails to parse a response body in JsonResponseConverter, for example because the JSON is malformed or doesn't match the target type, the response is never closed and the connection leaks. The response should be closed whether parsing succeeds or fails.

Right now the converter builds a JsonReader over body.charStream() and picks a target type. That is responseType first, then responseClass, otherwise the generic superclass's first type argument. After parsing it calls response.close(). The close has to come after parsing, because the reader streams from the body. The catch is that the close is just the next statement. If gson.fromJson throws a JsonSyntaxException or an IO error, the close is skipped and the underlying connection stays open.

I'll wrap the whole type-selection `when` in try/finally and move response.close() into the finally block, with the existing comment kept alongside it. Closing in a catch block would mean rethrowing by hand and could miss some exception types, so finally is the better fit. The happy path keeps the same order: parse, close, return t. A test should feed malformed JSON, check that the exception still reaches the caller, and check that the response was closed.